Activities in the LevelUp UI module look up layouts, strings and view IDs through the `Resources2` holder instead of the standard generated `R` class. This is inconsistent with normal Android practice. All activities, including LogoutActivity, should reference resources directly through `R` in the same package.

LogoutActivity currently imports `com.meldelia.levelup.ui.Resources2` and calls `setContentView(Resources2.LayoutRes.levelup_activity_logout)`. The other activities in this package use the same pattern with `LayoutRes`, `StringRes` and `IdRes`. Some import `Resources2` and some write the fully qualified name. I want one convention across the module: the generated `com.meldelia.levelup.ui.R`, using `R.layout`, `R.string` and `R.id`. The resource names stay the same, so each call site only swaps the holder.

In this file that means replacing the import and the layout reference. Everything else in `onCreate` stays as it is, including the fragment being added only when `state == null`. I could keep `Resources2` as a thin alias, but then there would still be two ways to name the same resource. The sibling activities (SettingsActivity, ClaimFailureActivity, WebViewActivity, the location and payment screens) get the same swap. I still need to check whether anything else in the project refers to `Resources2` before it can be retired. After the switch, the module should build and each activity should still inflate its layout, title and content container as before. A launch test of LogoutActivity that confirms the logout fragment appears on a fresh start would lock that in.